When the filter list loads with status 1 and the row it removes is the one currently selected, the list ends up with nothing selected. The selection index falls to -1 and no row is ticked. After that removal, the new first row should be shown and kept as the selection, so the picker always has a valid choice.

After loading, `lastIndex` is set from `typeId`. In the status 1 branch, a matching `typeListBean` is removed from `list` and `lastIndex` is decremented. Removing a row before the selection keeps the index on the same row, for example 3 becomes 2. But if the selected row was at index 0, `lastIndex` becomes -1. No bean is marked selected, and `onItemClick` has to skip deselecting because of its `lastIndex >= 0` guard.

I'll clamp the index with `Math.max(lastIndex - 1, 0)` and call `setSelected(true)` on the bean now at that position. The row that slides into the first slot then becomes the selection, and the index never goes negative. Another option is to let -1 stand and rely on the guard, but that leaves the user with no ticked row. Setting selected again on a row that was already selected is harmless.

The field's Javadoc and the click-handler comment both describe the -1 state, so they need rewording. I'm keeping the guard itself as a cheap check.

`list.get(lastIndex)` assumes at least one row remains after the removal, which probably holds but is worth checking. A test should load with the selected row at index 0 and assert that the new first row is selected and `lastIndex` is 0. It should also check that removing an earlier row keeps the same row selected.